The meeting screen binding, and several other generated bindings, still load their icons through a `ContextDrawables` helper and flip their toggle state through an `ObservableExtensions` helper. Those helpers live in the `resources` and `observables` packages, which the app is moving away from, so the bindings break as soon as the helpers go. The bindings should load drawables the standard AndroidX way, so vector icons resolve against each view's context on every supported API level. The mic, speaker, screen-share and camera toggles should go through the app's own binding helper. Visible behaviour must not change.

The meeting binding picks its icons from two observables. When `micMuted` is set, both the local-audio speaker button and the big-call mute button get `icon_microphone_enabled`. Otherwise they get `icon_microphone_disabled`. The camera branch works the same way: `cameraOn` selects `icon_camera_enabled` or `icon_camera_disabled` for the forwarding button, and the stop-share button gets its drawable from a context and resource id chosen earlier. Every one of these loads goes through `ContextDrawables.getDrawable(context, id)`. The four click listeners call `ObservableExtensions.toggle` on `isMicMuted`, `isSpeakerOn`, `isScreenShareOn` or `isCameraOn` and then call `updateMediaState()`.

The problem is the dependency, not the logic. `ContextDrawables` and `ObservableExtensions` come from the `resources` and `observables` packages. Leaving them in place keeps these bindings tied to code we want to retire. The same drawable helper shows up across other bindings too: the exercise contract, the dot indicator, the waiting room, the medication screen and the audio/video test toolbar. So this is a sweep, not a one-off.

For drawables, `AppCompatResources.getDrawable(Context, int)` is the natural replacement. It has the same shape as the old call, so each call site keeps its own view's context (`buttonSpeakerLocalAudio.getContext()`, `buttonMuteLocalAudioBigCall.getContext()` and so on). That matters because the theme attached to that context is what the icons resolve against. It also inflates vector drawables consistently on older API levels, which matches the icon assets used here. I'm not going to rewrite the branching into a single ternary or hoist the shared micMuted checks. The generated structure and its dirty-flag handling should stay exactly as they are, with only the lookup call swapped.

For the toggles, I'll route the calls through the toggle helper in `app.callbacks.BindingUtils`. I still need to confirm it accepts the same observable type these fields use, probably `ObservableBoolean`. I also need to confirm it flips the value and notifies, rather than just setting it. Because the listeners call `updateMediaState()` right after toggling, the order matters: the flip has to land before the view model reads the state. Keeping both statements in their current order preserves that.

For edge cases, `AppCompatResources.getDrawable` is nullable. The bindings already assign into plain `Drawable` fields and hand them to setters, so a null would behave the same as whatever the old helper returned for a missing resource. That is worth a quick check rather than an assumption. The color lookups via `ViewDataBinding.getColorFromResource` are untouched, so the paired gray/white backgrounds stay as they are.

The other bindings need the same treatment. Their imports need swapping, and dropping the import of a retired package has to happen everywhere at once or the build fails. In the dot indicator, the FullStory image-resource wrapper also gives way to a plain `setImageResource`. The waiting-room permission callback should implement Kotlin's `Function0`. The audio/video test binding calls the helper by a fully qualified name under the app's `view.utils` package, and that name needs a look to make sure it resolves. A test should pin down a few things. With `isMicMuted` true, both mic buttons show the enabled-microphone icon, and with it false they show the disabled one. `cameraOn` drives the camera icon on the forwarding button. Each click listener flips its observable exactly once and then invokes `updateMediaState()`.